A grab-bag helper class, ListUtils, has become a dumping ground. It mixes list conversion, media-type parsing, coroutine scope handling and layout bounds, so call sites are hard to read and hard to check. In the seat-selection screen body, the left and right seating lists should be converted to immutable lists through the standard library route. Behaviour must stay the same.

In the seat-type branch of ScreenContentLambda5, the screen builds leftSeatingChildren from parentSeatType.options and rightSeatingChildren from viewState.childSeats. It does this by calling ListUtils.toImmutable and storing the results as ImmutableList2. Other files use ListUtils for unrelated jobs: media-type parsing, coroutine cancel and scope creation, listOf, bounds in window, concatenation, even as a class-loader anchor. It is being split back into the real library calls across the project. Here the matching call is kotlinx.collections.immutable's ExtensionsKt.toImmutableList.

I'll import ExtensionsKt and call toImmutableList on both lists, keeping the ImmutableList2 declarations. I expect toImmutableList to return its argument unchanged when that argument is already immutable. ListUtils.toImmutable probably did the same, but I still need to check. If so, recomposition equality holds for stable inputs. I also need to confirm that ImmutableList2 and the library's ImmutableList type agree. Other ListUtils callers are handled in their own files. Once none remain, ListUtils can go. A test should check that both seating lists keep their contents and order, and that an empty childSeats list stays empty.